A Type built from just a string always gets language 0 and ignores the global language setting, so it behaves differently from Types built with the other constructors. Separately, turning f({a;b},{c;d}) into {f(a,c);f(b,d)} should depend on how many arguments the function has, not on whether the whole value reads as a Polish formula.

The single-argument constructor only stores the space-stripped value, and the field comment even admits that it leaves `language` at 0. Every other path takes the language from the global setting, so anything language-dependent probably goes wrong for these objects. I'll set `language` from `GTextbookConstants.language.getNum()` at the start of that constructor. That matches the other paths, and I'll drop the "leaves it 0" note from the comment. A null value still stores null as before.

In the later branch, the distribution step is guarded by `!Utility.isPolishFormula(getValue())`. That tests the string's form rather than what the loop needs. The loop builds `termSet.size() - 1` item vectors from index 1 onward and pairs them across arguments, so it only makes sense with a head and at least two arguments. Gating it on `termSet.size() > 2` states that directly. Any earlier branch keeps priority. Tests should check that the language matches a non-default global setting after string construction, that f({a;b},{c;d}) still expands, and that a one-argument call never takes this branch.